The reference adapter no longer builds against the institution picker view model, whose pane constant is now exposed under a different name. Its declared return type also drops whatever result each dispatched case yields. It should compile, still send case 1 to the institution picker's starting pane, and hand back each case's result.

Today ReferenceAdapter is typed as a no-argument function returning Unit and picks a target by caseIndex. Case 1 casts the receiver to InstitutionPickerViewModel, builds a PrimaryDestination route from the view model's PANE constant, and calls NavigationActions.navigateTo with a null popUpTo and mask 6. The new dispatch code for the picker (payload, search and select handlers, error logging) refers to INITIAL_PANE. So PANE is probably gone from that view model, and the adapter must use INITIAL_PANE to reach the same starting pane. I keep the cast, the null popUpTo and mask 6 as they are. Mask 6 has the bit 2 set, so navigateTo passes the route unchanged.

I also widen the function type to () -> Any? rather than have every branch throw its value away. navigateTo returns whatever tryNavigateTo returns, and the neighbouring lambdas now return an Object through Function2. Other cases probably also yield values, so I still need to check their callers. A test should pin down that case 1 navigates to "primary/" plus the lowercased pane name, and that a wrong receiver type throws ClassCastException.